Activity code throughout the app gets its host activity from a base-class accessor called getActivity2(). The name says nothing about what comes back or why it exists beside the usual activity reference, so readers have to look it up each time. We want every call site in the detail, schedule, sharing and city-picker screens to use a name that plainly says it returns the AppCompat activity. This should make the code easier to read. What users see must not change: the same toasts, dialogs, intents and keyboard handling.

In this activity, getActivity2() supplies the context in five places. It builds the notification DialogBuilder, sets the class on the intent that opens MilePostGalleryActivity, passes the context to ToastUtils.showRes when the network check fails, and is passed to NotificationSettingsUtils both to check whether notifications are enabled and to open the notification settings. The calls work. The trouble is the name: "2" explains nothing, and the other screens repeat the same pattern in toasts, share sessions, keyboardHelper.hideKeyboard and getSystemService calls.

I will switch every caller to getAppCompatActivity(), which names what the accessor hands back. The method is probably declared in a shared base activity such as MvpActivity or MovieProBaseActivity. That declaration still needs a look, and I have to rename or add the accessor there so every subclass resolves it, including PtrListActivity and BaseToolbarActivity subclasses. I could keep getActivity2() as a deprecated alias to shrink the change. But then two names would mean the same thing, and the unclear one would keep spreading. So I rename every caller here and in the other screens, and I search for any remaining uses before the old name goes away. Qualified forms like this.getActivity2() and SchProvinceCityActivity.this.getActivity2() inside anonymous listeners need the same rename with their qualifier kept. The PatchProxy dispatch guards come before these calls and are not touched.

Nothing about behaviour should change, because the same object is passed each time. The build is the first check, since a missed caller fails to compile. After that, tests or manual checks should confirm a few things. The offline toast still appears with R.string.s2. The gallery intent still targets MilePostGalleryActivity with the "actor_detail" extra. The notification dialog is still created once and reused.